The timed help/contact banner is now carried as a single banner type whose timeout length lives in `durationMillis`. The coroutine that waits and then fires the timeout is still typed against an older generic base and reads `delayMillis`. The banner the rest of the app hands it should drive its delay and timeout directly, so the auto-timeout keeps working after the type change.

Today `MultiStepCoroutine` types its `helpInfo` as `AbstractCommonBase?` in three places: the constructor, the `else` branch of the factory that casts `payload`, and `stepDelayedInvoke`. In `stepDelayedInvoke`, label 0 returns `Unit` when `helpInfo` is null or the dismissed `ValueSink` already holds true. Otherwise it reads `helpInfo.delayMillis`, falls back to `timestamp` when that is null, and moves to label 1. The code that builds and updates banner state now produces a timed banner type that carries `durationMillis`, `onTimeout` and `sourceId`. When that object reaches this coroutine, the `AbstractCommonBase` cast probably fails. Even if it did not fail, the delay would come from a field the banner no longer uses.

I could add a `delayMillis` alias to the base type instead. But the banner already owns `durationMillis` and `onTimeout`, so I am retyping all three spots to the banner type and reading `durationMillis`. Adding the alias would leave two names for the same value.

The rest of the flow stays as it is. The null-duration fallback to `timestamp` is unchanged, and the dismissed flag is still read only before the delay, as the existing comment says. I still need to check every caller that launches this coroutine and make sure each passes the banner type.

A test should pin down three things. When `durationMillis` is set, the delay uses it. When it is null, the delay uses `timestamp`. A null banner, or a dismissed sink that is already true, returns immediately without scheduling anything.